This question fragment no longer lines up with the shared types and fragment base class that the other question screens now use. The course score settings, the audio/image download cache and the question object it reads have all been reshaped elsewhere. It also still hooks pause, resume and view teardown, and reaches its activity, arguments, resources and strings, through odd short-named members instead of the normal fragment lifecycle and accessors. The screen should build again against those shared types. Accuracy colouring, download handling, autoplay and cleanup should behave exactly as they do today.

Right now the fragment holds its course settings in a `ScoreThresholds` field. It reads `goodAccuracy`, `passAccuracy` and `type` from it, and it still assigns `SystemData.currentCourse` straight into that field. Each loader is an `AudioCache`. The handler matches a download message by comparing `message.obj` against the loader's `url`, then marks success with `setDownloaded(true)`. Elsewhere the code checks `downloaded`. The question text and image come from `question.content` and `question.imageUrl`. The fragment gets its activity, arguments, resources and strings through `f()`, `i`, `s()` and `x()`. It overrides `M()`, `X()` and `Y()`, each of which sets `F = true` before doing its own work.

The sibling fragments now use a `ScoreConfig` with `goodThreshold`, `failureThreshold` and `courseId`. They use an `AudioCache` exposing `fileName`, `cached` and `setCached`. They use the standard `getActivity()`, `getArguments()`, `getResources()` and lifecycle overrides. `currentCourse` is probably a `ScoreConfig` now, so this file stops compiling at the first assignment and at every renamed member. I'll rename in place rather than wrap the new types in an adapter that keeps the old names. An adapter would leave this one screen on a private vocabulary, while the others read the shared fields directly.

The mapping needs care in a few spots. `passAccuracy` becomes `failureThreshold`, and the comparisons stay exactly as they are: strictly above `goodThreshold` is good, strictly below `failureThreshold` is failure, and both bounds fall into passing. That logic exists in two places, the initial draw in onCreateView and the static update path through `myFragment`, and both must change the same way. `questionType` now comes from `courseId`. The 1007 check that keeps the question text visible depends on it, so I still need to confirm `courseId` carries that value. On the question object, text now comes from `t2` and the image from `t1`. I should confirm against `AudioQuestion` that those fields hold the prompt and the image reference.

For the lifecycle, the `F = true` lines become `super.onDestroyView()`, `super.onResume()` and `super.onPause()`, each called first. The ordering inside stays the same. On destroy, pending handler messages are dropped before `bindListeners()` releases the players and deletes the temp files. On resume, `initViews(null)` runs and `loadData()` follows only in mode 2. On pause, `loaded` is cleared so a question-audio download that finishes later does not start playback.

One thing to verify in `AudioCache`: the handler now matches on `fileName`, so the cache must post the same value in `message.obj`. If it still posts the URL, no loader would ever be marked cached. The dialogue fragment matches on `fileName` the same way, which suggests the cache posts it, but I want to look. The option loaders and `loadData()` gate on `cached` in place of `downloaded`, so the check "play only if already on disk" holds as long as `setCached(true)` is the only thing that flips it.

A test should cover several things:
- Colouring at values just above, equal to and just below both thresholds.
- A successful download message for a given loader marks only that loader cached, and a failure shows the toast.
- After onPause, a late question-audio completion does not autoplay.
- onResume in mode 2 plays only when the audio is cached.
- onDestroyView leaves no pending handler messages and releases the players.